In the favourites screen, every call that shows or hides a view passes a raw number: 0 for visible, 8 for gone. The back-press handler also compares visibility against 0. A comment has to explain what these numbers mean, and a reader has to remember Android's encoding to follow the speech-result dialog, the turbo-play/audio header logic, the sync progress indicator and back navigation. The same habit shows up in several other screens. I want this code to read in terms of the named visibility states, with no change in behaviour, so it is easier to review and harder to get wrong.

In FavouriteActivity, visibility is set and tested with bare integers throughout. The speech dialog method toggles micLayout, tryAgainTextView, resultButtonsLayout, correctButton and tryAgainButton using 0 and 8. The header logic hides turboPlayView, the turbo_play view and audioTextView with 8. Setup hides syncProgressLayout with 8, both up front and in the else branch of the online/Firestore check. onBackPressed checks whether ll_repeat_times and ll_pitch are visible by comparing getVisibility() with 0, and then hides repeatTimesLayout with 8. The only thing explaining this is one comment, "0 is View.VISIBLE and 8 is View.GONE, as throughout this class." Nothing is broken, but anyone reading has to translate each number in their head, and a stray 4 (INVISIBLE) would be easy to miss.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere a literal stands in for them. Their values are exactly 0 and 8, so behaviour cannot change. It is a pure readability edit, and once the names are in place the explanatory comment says nothing the code doesn't, so I'll delete it. I considered adding small helpers like show(view) and hide(view), or a local constant. Either would add a new name to learn and would not match the rest of the project. The framework constants are already what the comment points to, and View is plainly available in this Activity, so I'll use them directly.

I need to be exact with the comparisons in onBackPressed. getVisibility() == 0 means "is VISIBLE", not "is not GONE", so it becomes == View.VISIBLE. It must not turn into != View.GONE, because that would also catch INVISIBLE. The two branches inside showCorrectDailog also need care: correctButton and tryAgainButton get opposite states, and tryAgainTextView follows tryAgainButton. Each literal has to map to the matching constant with no branch swapped. Other comments near these lines, such as the ones about when the sync service starts and when firstLanguage is non-null, describe logic and not the numbers, so they stay.

The same literals appear outside this file, and I want to cover them together so the codebase ends up consistent:
- WordsActivity.onBackPressed mirrors our back logic, with its own "0 is View.VISIBLE" and "8 is View.GONE" comments.
- WordQuizFragment shows and hides FavouriteActivity's syncProgressLayout and StaplesPhoneFragment's loadingView. Its comment should keep only the point that the refresh callbacks hide the view again.
- MultiRoleAdapter hides a view with 8.
- The quiz screens use 0, and in GameButtonListener2 also 4, which maps to View.INVISIBLE rather than GONE.

Each of these files needs View imported. Most already use View types, but I should check the imports as I go.

Some 0s must stay as they are. The 0 passed to ProgressHolder.setState in MultiRoleAdapter is a holder state, not a visibility, and 0L in prefs.getLong is a default value. I'll only replace arguments to setVisibility and operands compared with getVisibility(). The comment in MultiRoleAdapter also mentions "GONE (8)" and a state of 0, which stays accurate either way.

As for testing, the behaviour should not change, so a test only needs to confirm that. An instrumentation or Robolectric check on onBackPressed should confirm three things:
- With ll_repeat_times visible, the repeat-times button is clicked and repeatTimesLayout becomes GONE.
- With only ll_pitch visible, the pitch path runs and repeatTimesLayout becomes GONE.
- With ll_repeat_times INVISIBLE and ll_pitch not visible, neither repeat/pitch path is taken.

For the speech dialog, checking the visible/gone states of the five views in each of the three modes (speak-now, correct, try-again) would catch any branch I map wrongly.